The MainFrag Robolectric tests pass without proving much. The watermark check only asks whether the saved video's bottom-right corner differs from the source at all. Any lossy re-encode makes it differ, so a missing watermark would still pass. Other gaps:

- The unpaid test never checks that a banner ad is actually shown.
- The failed-crop test never checks that progress was ever displayed.
- The merge test covers only the default output size.
- The GIF test never checks where the file is saved or what it is named.

I want these tests tightened so each one fails when the behaviour it names breaks.

Today `corner` pulls the bottom-right 40x20 pixels of the frame at 1 s through ffmpeg as raw rgb24. The unpaid and watermark tests then assert `assertFalse(Arrays.equals(...))`. That is nearly a tautology. The saved file is a re-encode, so a single changed byte anywhere in that patch passes, whether or not anything was drawn there. The check has to measure how much the corner changed and compare that with some baseline for codec noise.

I will give `corner` a flag that picks either the watermark crop (`iw-40:ih-20`) or the opposite top-left crop (`0:0`). I will add a `difference` helper that returns the mean absolute per-byte difference, treating bytes as unsigned with `& 0xff`. `assertWatermarked` then requires the watermark corner's mean difference to exceed 20 and to be more than four times the top-left difference. The message carries both numbers so a failure is readable. Using the opposite corner as the baseline handles re-encode noise without hard-coding what the codec does.

One edge case: if the generated test video were flat black in the top-left, `rest` could be near zero and the ratio test would be trivially met. The absolute floor of 20 still guards that case. The paid test keeps exact `assertArrayEquals` on the watermark corner. That only holds if the paid path leaves those pixels untouched, so it is worth keeping strict.

The watermark and the ad banner both depend on real drawing. Under Robolectric's legacy graphics, canvas drawing probably produces nothing, so I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With native graphics in place, the unpaid test can assert that `adContainerView` has one child after opening. The paid test keeps its zero-child check. I am dropping its `View.GONE` assertion because it pins a layout detail rather than behaviour; the child count is what matters.

In the broken-crop test, `click` probably idles the looper. The background work could then finish before `waitFor` runs, so the test never sees the progress bar. Calling `performClick` directly and asserting the bar is `VISIBLE` before waiting pins that progress is shown and then cleared. Switching to the imported `View` constant also tidies the fully qualified name.

Other tests that need to change:

- **Merge test:** it only exercises the default size, 480x854. I will tap `tvMedium` before `doneMerge`, expect 720x1280, and rename the test to match.
- **GIF test:** it will assert the shared file sits in Pictures/CropVideo and its name starts with "Gif_". This probably needs matching app-side changes I still have to confirm.
- **Music warning test:** `assertNotEquals(null, frag.videoPath)` says nothing useful there, so it goes, along with its import.

Once written, I need to run all of these to confirm the thresholds of 20 and 4x separate a marked corner from an unmarked one with real headroom.